The chat window for a friend opens as an empty page: the title bar shows the friend's name, but no conversation is loaded. It should show the chat host's page of the conversation between the member and that friend. Then tapping a conversation in the Chat tab lands on the actual messages.

ActChatWindow takes the friend's name from the "title" extra into m_friendName and finds its WebView. It registers receivers so that CHAT_WINDOW and CHAT_WINDOW_FOREGROUND refresh it or bring it to the front. It never loads a URL, so the page stays empty. The Chat tab is being given the conversation list from the chat host, and its links open this window. That only helps if the window then shows the conversation. The host's scheme is the list URL plus "/" plus the member name. I'll use the ActChat constant and its user() helper, which gives the login id or "guest", rather than building the address again here. I'll Uri.encode the friend name, because names like "Mira Jansen" contain spaces.

A test should follow a real path. Log in, send a friend a message, and check that the Chat tab loads the member's list. Then follow the list link and assert the window's title bar and that the loaded page contains the sent text. That means making the login and send helpers in the other tests public.